Two things need fixing in the multi-purpose provider factory. First, the app component's lazy bindings have no provider kind that simply hands each request on to the component's own source of the same name. Without it, those bindings cannot go through the shared factory the way the other provider kinds do. Second, the camera provider builds its listener list with the 3A listener in it twice, so that listener sees every event twice. The list should hold it once, ahead of the frame distributor and the configured listeners. The class description should also list the new kind.

Right now `get()` switches on `switching_id`. Kind 0 is the key/value store, 2 the path builder, 3 the content-sensitivity helper, 5 the ImageView styler and 6 and 7 the camera providers. Every other value drops to the default provider switch, including 8. No kind reaches into the app component.

I am adding kind 8 inside the same switch rather than writing a separate provider class for each source. That keeps the pattern the file already uses, where `obj` carries the context and `id` picks the object. For kind 8, `obj` is cast to `app.di.AppComponent` and `id` 0 through 17 each return the `.get()` of the matching component source: the root, file, context factory, monitor, dispatcher and so on through the session. Any other id throws `AssertionError(id)`, like the other strict switches. The numbering has to match whatever the lazy-bindings side passes in, and I still need to check that. I also need to check that nothing already builds a factory with `switching_id` 8 and expects the default switch. The class Javadoc gets a line for kind 8.

The camera bug is in the default branch. `c4.l_2.e(new x.f0_2[]{listener3A})` already puts `listener3A` in the list, and a later `listeners.add(listener3A)` adds the same instance again. The existing comment even points this out. Deleting that second add, and the comment, leaves the order as `listener3A`, then `frameDistributor`, then the `graphConfig.k` listeners, which still come last. Tests should check that each kind-8 id returns the same object as the matching component source, and that an unknown id throws `AssertionError`. A camera test should check that `listener3A` appears exactly once and that the order is as described.